The setters for externalDescription and packagingGuidance in DeliverableDescriptionImpl pass a bare integer as the notification event type. A comment has to explain that the literal means "SET". This is hard to read and easy to get wrong. It also differs from the other model classes, which are moving to EMF's named notification and feature-base constants. The notification type should be self-describing. The behaviour must not change.

At present each setter keeps the old value, assigns the new one and, when eNotificationRequired() is true, calls eNotify with a new ENotificationImpl. It passes a literal 1 as the event type, then the feature ID, which is 18 for externalDescription and 19 for packagingGuidance. A comment is the only thing that tells a reader the 1 is EMF's Notification.SET. Related classes have the same problem with a literal 9 for RESOLVE and with -1 - id arithmetic for opposite features. They are being changed to Notification.RESOLVE and EOPPOSITE_FEATURE_BASE, so this file should follow the same pattern for consistency.

The fix is to import org.eclipse.emf.common.notify.Notification and pass Notification.SET. The comment then no longer needs to explain the literal. It keeps the notes that feature IDs 18 and 19 must match the reflective switches and that the event is built only when an adapter is listening. I am leaving the feature IDs as plain numbers. There is no named constant for them here, and swapping in a package constant would widen the change. Notification.SET has the value 1, so the notifications that listeners receive stay exactly the same. A test should attach an adapter, call each setter, and assert the event type is SET, the feature ID, and the old and new values.